When the upload of a user's speaking info fails, the background worker still reports success. WorkManager therefore never tries it again, and the speaking result is silently lost. A failed post should make the work be retried later.

Right now doWork in UploadUserSpeakingInfo starts the post, then spins until mPostFinished is set. After that it returns ListenableWorker.Result.success() no matter what. The onFail callback sets mPostFinished to true, the same as the success path, so the worker cannot tell a failure from a success. WorkManager treats the job as done and drops it.

I'll add a second volatile flag, mPostFailed, next to mPostFinished. onFail sets it before setting mPostFinished, so by the time the loop exits, the failure is already visible. doWork then returns Result.retry() on failure and success() otherwise. This lets WorkManager's backoff handle the retry, so the worker does not loop again itself. The busy-wait stays as it is. Whether other failure paths, such as exceptions thrown while building the request, also reach onFail still needs a look. A test should check that a failing post yields retry() and a successful one yields success().